Two problems in the side menu. First, rotating the device throws away the section the user picked: the new screen shows the first section again. The chosen section and the items it has already loaded should stay on screen. Second, once the menu list is scrolled, tapping a row can clear the highlight on the wrong row or fail outright. Scrolling can also leave a row the user never chose still marked. Exactly the tapped row should be marked, wherever the list is scrolled.

When the menu fragment is created, it always calls `switchFragment(contentFragments[0])`. So whenever the activity is recreated, it forces the first section back in place of whatever was shown. I only load the first section when `savedInstanceState` is null and let the restored fragment stay. This only works together with the activity. It must stop replacing both frames on recreation and must save `mContent` through the fragment manager. The retained `ListTemplate` also has to take its context from the activity that currently hosts it, so its rows don't keep pointing at the destroyed one.

The highlight bug comes from `lv.getChildAt(lastCheckedId)`. That treats an adapter position as a child index, but a `ListView`'s children are counted from the first visible row. After a scroll, this either returns null, so `setBackgroundColor` blows up, or it returns a different row, which then gets cleared. I offset the position by `getFirstVisiblePosition()` and skip the repaint when the old row is off screen (null). Compared with keeping a reference to the last view, this doesn't break when views are recycled.

Skipping an off-screen row means the adapter must handle recycling itself. A `convertView` that was the marked row can come back for another position. So in `getView` I reset the background to transparent for any position other than `lastCheckedId`.

Tests should cover two cases. One is a landscape run that selects row 8, scrolls back to the top and taps row 1. It then checks that the search section is shown and that only child 1 carries the selected colour. The other is a rotation test asserting that the same section instance is shown afterwards and that its rows use the new activity as context.